Single-module BLE calibration never reaches the vehicle. The business sets up a 30-second timeout and registers it with the biz center, but no calibration command is actually sent. Every request therefore waits and then times out, and the caller never sees a real result. Send the single-module calibration request to the connected vehicle and report its response. A failed send or failed response should end the wait immediately with an error rather than hanging until the timeout.

Right now the calibrate entry point builds the timer with setTimerMillis(30 * 1000L) and calls BizCenter.getInstance().onBizStart(timer), and then it returns. Nothing ever writes the request to the vehicle, so the timeout is the only way the flow can end. I want to follow the same pattern the activate flow is adopting. I get the sender for the vin from BleDataSenderManager and pass it the device from BleConnectManager.getBleDevice(vin), the request, a BleOnSendCallback and a typed BleOnResponseCallback<BleSingleCalibrationResponse>. That keeps the wiring consistent and lets me reuse the existing onCalibrateResult(vin, response, callback) for the success path, so I don't have to duplicate the parsing.

The send goes after onBizStart, so the timer is already running when the write happens. A failure must clean it up. On onSendFailure and onFail I call removeAllCalibrateTimer() before notifying the callback; otherwise the timer would fire a second error later. For a send failure I report QuaririaException(5007). For a response failure I pass the exception through unchanged. I probably still need to check that onCalibrateResult also cancels the timer on a normal reply. A test should check that a send failure gives exactly one onError with 5007 and no later timeout error, and that a received response is routed through onCalibrateResult.